UserOption.newInstance resolves its own class by name with Class.forName and caches it in a static field. It then converts ClassNotFoundException into NoClassDefFoundError. This is old, verbose boilerplate that a class literal makes unnecessary. The method should hand its class to the connection directly and keep the same behaviour.

Today UserOption.newInstance reads the static userOptionClass. If it is null, it calls Class.forName on the fully qualified name "com.belmemex.models.base.UserOption", wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to connection.newObjectInstance. This is the pattern of hand-rolling what a class literal does. The class is already loaded, because we are executing its static method, so the lookup cannot fail. The string name is also a refactoring hazard, since renaming or moving the class would silently leave it stale.

I replace the body with connection.newObjectInstance(UserOption.class) and drop userOptionClass. It is package-visible and static, so it still needs a check that nothing else in the package reads it. The same cleanup applies to the sibling models (User, UserGroup, UserRight, Folder, Task, Note, Link, Discussion), so they are changed together. A test only needs to confirm that newInstance asks the connection for exactly UserOption.class and returns the created object.